The generated-style binding classes, TagItemBinding7 among them, use opaque method names: I(), M(), O(), S(), and a constructor parameter typed p4.b_2. This makes them hard to read and keeps them from lining up with the standard Android data binding API. The bindings should expose the usual data binding lifecycle and take a regular DataBindingComponent, so they behave like ordinary ViewDataBinding subclasses. Their current dirty-flag behaviour must stay the same.

Right now TagItemBinding7 keeps a single mDirtyFlags field. I() zeroes it under the instance lock. M() reports true while it is nonzero. O() sets it to 0x1 under the lock and calls S() after the lock is released. Those three plainly correspond to executeBindings, hasPendingBindings and invalidateAll, and S() to requestRebind. So I rename them to match and type the constructor's component as androidx.databinding.DataBindingComponent in place of p4.b_2. The sibling bindings (TagNameBinding, YoutubeReviewBinding, ClinicBottomPopupBinding, TagItemBinding2, ItemListBinding4) need the same treatment so they stay consistent. The comments that name I()/O()/S() must follow the new names.

Once these classes sit on the real ViewDataBinding contract, the abstract onFieldChange and setVariable also need implementations. This layout observes no fields, so onFieldChange returns false. setVariable returns true, matching what the other bindings get. I keep the body semantics identical rather than adding real binding logic, since no view is actually bound here. The parent ArticleStatsBinding probably needs its constructor signature checked against the new component type. A test should pin down that hasPendingBindings is false initially, true after invalidateAll, and false again after executeBindings.